The constructor of the PreenchimentoDasLicencas dialog stores the window icon in a one-use local variable before setting it, and the file imports java.awt.Image only for that. This adds clutter to the constructor. It should be trimmed so the icon is set directly and no unneeded import remains.

Right now the constructor calls super(parent, modal), asks Toolkit.getDefaultToolkit().getImage for "/images/ICTI_16x16px.png", keeps the result in a local named icon, and passes it to setIconImage before initComponents runs. That local is read exactly once. The java.awt.Image import is probably there only for its declared type. I can pass the getImage call straight into setIconImage and drop the import. I could also keep the local and write var, but that saves nothing and still leaves a name with no purpose.

The order matters and stays the same. The icon is set after super and before initComponents, and the comment after initComponents about fields being null until it runs still applies. The path string and the way the image is loaded do not change, so how the icon resolves is no different. Whether that path actually finds the resource is a separate question and still needs a look. Before I drop the import I will check that nothing else in the file uses Image. No new test is needed beyond the file compiling and the dialog still opening.